The avatar view's measuring and drawing code is cluttered with explicit float casts on values that Java already widens to float on its own: the styled size attribute, measured width and height, view width and height, and the literal divisor 2. The noise makes the centering and circle-radius arithmetic harder to read and review, and it is inconsistent with the cleaner style we want across our custom views. The image cropping view has the same clutter. I want these sections to read plainly, with identical drawing and layout results: same avatar size, same radii, same centered rectangles.

Right now `ZZAvatarView` reads `zav_size` through `getDimensionPixelSize`, which returns an int, and casts it to float before storing it in `avatarSize`. `avatarDrawSize` is then `avatarSize * 0.8F`. In `onDraw` both circles use `avatarDrawSize / (float)2` as the radius, and the offscreen layer is opened with `(float)this.getWidth()` and `(float)this.getHeight()`. In `onMeasure` the avatar and border rectangles are centered by subtracting the size from `(float)getMeasuredWidth()` or `(float)getMeasuredHeight()` and dividing by `(float)2`. Every one of those casts is redundant, because each expression already has a float operand or a float target.

Nothing is broken. This is purely about readability. In each spot Java's implicit widening produces the same value. Assigning an int to a float field widens it. A float divided by the int literal 2 is float division. An int minus a float is a float, so dividing by 2 afterwards is still float division. `saveLayer` takes floats for its bounds, so int arguments widen the same way. That means I can drop the casts and keep the arithmetic as it is. I don't want to go further and, for example, switch to `0.5F` multiplications or precompute half sizes. That would change the shape of the expressions the comments describe, such as width 120 with draw size 80 giving left 20, and I want those comments to stay accurate as written.

The main edge case is integer division sneaking in. The centering lines are only safe because `avatarSize` and `avatarDrawSize` are floats. Before removing the casts I need to confirm their declared types. `avatarSize * 0.8F` being stored in `avatarDrawSize` strongly suggests both are float, but if `avatarSize` were an int field, `(getMeasuredWidth() - avatarSize) / 2` would silently truncate. The radius expression works the same way. It depends on `avatarDrawSize` being float, otherwise an odd draw size would lose half a pixel. The `saveLayer` overload resolution also deserves a glance, to make sure the int arguments pick the float-bounds overload and not something unexpected.

`CropImageView` gets the same treatment in its sizing logic. Its intrinsic and measured dimensions are stored into float locals, so the casts there go away for the same reason, and the later ratio comparisons stay float.

For testing, behavior should be pinned rather than changed. A unit or instrumentation test can set `zav_size` to 100 px in a view measured at 120 by 120 and assert that the avatar rect spans 20 to 100 and the border rect spans 10 to 110. An odd size such as 101 is also worth a case, to prove the centering keeps its fractional half-pixel and is not truncated. Comparing rendered output before and after on a sample avatar would confirm that the circle radius is unchanged.